The coin history list builds its balance label through an opaque helper, `c_2.l`, imported from an unrelated `android.support.v4.media` package. Readers can't tell what the label will say. The balance header should read plainly as "Coin Balance: " followed by the amount, and that dependency should go away.

In `CoinsHistoryAdapter`, when the row is a `CoinBalanceEntity`, the adapter sets `walletAmount.text` by calling `c_2.l("Coin Balance: ", walletBalanceEntity.amount)`. From the call shape, `l` probably concatenates a prefix with a value. It lives in a media-support class whose name says nothing, so the label's text is hidden behind an unrelated import. The same helper class appears in other adapters and view models, and those are being moved to direct string building too.

I'll replace the call with a Kotlin string template, "Coin Balance: ${walletBalanceEntity.amount}", and drop the `c_2` import. I still need to check that nothing else in this file uses `c_2`. The template calls the amount's `toString()`, which is probably what `l` did as well. A test should confirm the displayed text is exactly "Coin Balance: " plus the amount for a sample balance, including zero.